MainActivity depends on wrapper types with unclear short names for scheduling, subscriptions, error logging and billing callbacks. That makes the screen hard to read and keeps it out of step with code that already uses RxJava, RxAndroid and the billing library directly. MainActivity should use those libraries' own types and the standard logging facility, and its behaviour should stay exactly as it is now.

Today MainActivity subscribes to termsManager.termsUpdates with observeOn(Schedulers.mainThread()) from the ka package and stores the result as a la.Disposable. When startService for BansUpdateService throws IllegalStateException, it logs through hf.ErrorLogger.e. Its onProductPurchased override takes a g3.BillingItem. None of these names say what they are. Related code such as PremiumState is moving to subscribing through io.reactivex with AndroidSchedulers.mainThread() too, so I'm moving MainActivity to the same types. That means AndroidSchedulers for the main thread, io.reactivex.disposables.Disposable for promotionDisposable, Timber.e for the caught exception, and SkuDetails from the anjlab billing library as the billingItem parameter. I'm not adding another local alias, because that would only keep the indirection.

The override is the part that can break the build. onProductPurchased has to match the listener interface it implements, so that interface's signature needs to take SkuDetails as well, and every other implementer has to follow. I still need to check those. The type of the promotionDisposable field must match what subscribe now returns, and the dispose call in onDestroy has to keep working. Timber.e only reaches Crashlytics or logcat if a tree is planted at startup, so I need to check that too. Otherwise the caught exception would be dropped silently. A test should confirm that a terms update still triggers requestConsent on the main thread, that an IllegalStateException from startService is caught and logged without crashing, and that onProductPurchased remains a no-op.